The relative-time helper getTimeDiffrence misreports timestamps. It parses the day-first " IST" string in the device's zone instead of the app's fixed offset, so "ago" values are off on phones set to other zones. Input that fails to parse shows as "0 Secs Ago" instead of the original text. Both should behave sensibly.

Right now getTimeDiffrence takes any input containing ':', strips " IST", and parses it with a SimpleDateFormat using FORMATE_DISPLAY_TIMESTAMP. The formatter carries no time zone, so it uses the device default. The string is really in the fixed offset that getCustomeTimeZone() returns. On a device in another zone the parsed instant shifts by the zone difference, and every diff is skewed. The fix is to set the formatter's zone to getCustomeTimeZone() before parsing. Changing the default zone globally would be worse.

The second problem is the empty catch. On a parse failure every diff stays at 0, and the cascade then produces "0 Secs Ago". Returning returnValue, still the raw d1, straight from the catch keeps the "unchanged" rule that already holds for input without a colon. I'll update the javadoc and the inline comment to match. Tests should cover a known IST timestamp under a non-IST default zone giving the right unit, and a malformed colon string coming back unchanged.